Several small Function0 helper classes that back fragment view models, nav args and Koin injection have fields and constructor parameters named with a leading dollar sign, such as `$ownerProducer` and `$this_viewModel`. These names are hard to read and search. They should get plain, descriptive names, with no change in behaviour, so the code is easier to maintain.

ViewModelSupplier holds the fragment and a producer that returns the ViewModelStoreOwner. In `invoke` it casts the producer's result to ViewModelStoreOwner and takes its store. It then reads the fragment's default creation extras and its scope. The producer field and its constructor parameter are called `$ownerProducer`, while the fragment field is already just `fragment`. So I rename the producer field and parameter to `ownerProducer` and update the one read site in `invoke`. The sibling classes get the same treatment: FragmentGetter, FragmentProvider, ArgumentsProvider, ExamViewModelProducer and KoinServiceLookup move to `fragment`, `ownerProducer` and `componentCallbacks`.

These are public fields, so anything outside these classes that reads them by the old names still needs a look. Call sites that construct these classes pass arguments by position and are unaffected. The resolution logic and the cast stay the same. The existing comment about resolving the owner at call time still holds. A test should confirm that the view model still resolves from the producer-supplied owner's store, with the fragment's creation extras.